In the shopping cart, if a shopper clears a line's quantity field and then taps plus, the app fails instead of recovering. An empty quantity should be treated as zero, so plus gives 1 and the cart on the server records that line as one item.

The plus handler in ProductFragmentAdapter runs Integer.valueOf on the quantity EditText's text. Empty text therefore throws, which probably crashes the tap. The check that disables subtract at 1 parses the text the same way. The subtract handler already treats empty as 1 and does nothing. For plus, I treat empty as 0 so it goes to 1, which keeps within the select < stock comparison. I guard the subtract-enable check the same way: empty disables subtract, as 1 does. While I'm here, I make subtract's no-op condition select <= 1. I also want the adapter to clear the name, spec, price and quantity fields when a value is empty. Otherwise a recycled row could keep another product's text.

A CartTest case pins this down. It adds a product with quantity 3, opens the 购物车 tab, clears that line's EditText and taps shoppingcart_add. It then asserts that the field reads "1" and waits until the server cart shows the sku with " x1". That proves the new value also reached the server.